The bundle update download helper no longer fits the app's current download code. Like the other downloaders, it should save bundle zips in the app's shared download directory. The downloaded zip should be named after, and returned as, the bundle the update info describes. Otherwise bundle updates are saved in the wrong place or tied to the wrong bundle.

Today the helper takes its DYBundle from bundleInfo.currentConfig and downloads from latestConfig.fileUrl. It saves the zip as getBundleFileName() + ".zip" in DYFileUtils.getDownloadDirUnderApp(). Elsewhere, DownloadService and AppDownloadManager now use DYFileUtils.getAppDownloadDir() as the download root. I am switching both the path variable and the DYDownloadTask builder here to getAppDownloadDir() so all downloads land in one place. The path is computed twice, in downloadFilePath and inline in the builder, so both must change or they will disagree. I keep the inline call rather than reusing the variable, to keep the edit small. The bundle should come from bundleInfo.bundle, which is probably the field for the bundle being updated. currentConfig probably describes something else, so I still need to check that field's type and meaning on the bundle info class.

Other callers of getDownloadDirUnderApp probably need the same change. A test should check that the task's directory is getAppDownloadDir(), that the file name is the bundle file name plus ".zip", and that the observable emits the bundle taken from bundleInfo.bundle.